The per-watch cache accessors have names that don't match what they hold. The weather screen saves the weather JSON through a "humidity" getter and setter. It reads the city as "location", latitude as "weather" and longitude as "mood". This makes the weather code hard to read and easy to get wrong. The accessors should be named for the data they actually store, with no change in behaviour.

In WeatherActivity, onRecentWeather serialises the response and stores it with localStore.setHumidity. It does this before the retData null check, so any response replaces the cache. loadCachedWeather reads the same slot back with getHumidity. loadLocation first tries getLocation as a city name. Otherwise it reads micro-degree latitude from getWeather and longitude from getMood. Each value falls back to a fixed default when it is null or "0". A nearby comment even has to explain that getMood is really the longitude. The cause is that the cache class behind localStore, probably StepCache, names its accessors after unrelated fields while the underlying keys are reused for other data. The fix is to rename those accessors to getWeatherJson/setWeatherJson, getCity, getLatitude and getLongitude. The stored keys stay the same, so data that is already persisted still loads. Adding new keys would orphan existing caches, so I'm not doing that.

Every other caller has to move to the new names in the same step. That includes MainActivity (weather condition, low/high temp, city), the fence-count setter in FencingListResultListener, and WeatherActivityTest. Any other users of the old names still need a look. The comment in loadLocation that mentions getMood should be updated to match. Tests should check that a weather response lands in getWeatherJson. They should also check that a JSON stored through setWeatherJson displays immediately, and that the city and temperature accessors hold what the screens show.